The social token repository no longer matches the data layer it depends on. It still returns a Flowable and calls a data store accessor and method that have changed shape. A social login token request is a one-shot call that yields a single token. The repository should expose it that way so it compiles against the current data store and gives callers an accurate type.

Today SocialTokenRepositoryImpl returns a Flowable<SocialTokenEntity>. It reads factory.dataStore and calls socialLogin with the tenant, apiVersion and the request mapped through socialTokenRequestMapper.mapToSource. It then flatMaps each emitted item into Flowable.just of socialTokenDataMapper.executeMapping. The data store now appears to be reached through factory.getDataStore() and to offer requestSocialToken. That call probably returns a Single, since one request yields one token. I will make the repository return Single<SocialTokenEntity> instead of wrapping the result in a Flowable with toFlowable. A token request never streams, so a Flowable only hides that and drags in a backpressure choice for no reason.

executeMapping returns a nullable result, and Single.just cannot take null, so I will assert non-null with !!. A null mapping will then fail the Single with an exception. I want that made explicit rather than hidden. Errors from the data store should still pass through unchanged. The interface this class implements and every caller that subscribes to the Flowable also need to move to Single, and that still needs a look. A test should check that one response produces exactly one mapped entity, that the request is mapped through mapToSource before the call, and that an upstream error reaches the subscriber untouched.